The promotion, recommend and topic-teacher list adapters bind price and count text through view holder fields with vague names (descText, attrText, amountText, coverLayout). Those names do not match the price, want-count, buy-count and avatar views they hold, so the binding code is easy to misread. The names should say what each view shows.

In PromotionAdapter the holder's fields are looked up by R.id.price, R.id.wantCount, R.id.buyCount and R.id.avatarArea. They are stored as descText, attrText, amountText and coverLayout. So the adapter puts the price span into getDescText and the "人想见" / "人见过" counts into getAttrText and getAmountText. Someone reading the adapter has to open the holder to learn which view is which. The layout ids already carry clear names, so I rename the Java side to match them: priceText, wantCountText, buyCountText and avatarLayout. I leave the XML ids as they are, since renaming them would mean layout changes for no gain.

This is a pure rename. Each view keeps its id lookup and still receives the same data. The static getter style stays, and so do the click listener and the %d formatting of visit_count and order_count. RecommendViewHolder and TopicTeacherViewHolder get the same treatment, along with their adapters. I still need to search for any other callers of the old getter names, because the build will break on them. A check should confirm that the price lands in the price view and each count in its own view.